The view-binding classes for the party dialogs, the address search fragment and the application list item look up their child views through `R.ViewIds.*`. That is not how Android exposes generated view IDs, so these bindings probably fail to compile. They should resolve IDs the standard way so the app builds and the bindings work again.

Right now `DialogPartyInviteBinding.bind` and its sibling bindings set `id` to constants like `R.ViewIds.imPhoto`, `R.ViewIds.rvHeadSculpture`, `R.ViewIds.tvCancellation` and `R.ViewIds.tvInvite`. Then each calls `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block. Android places layout view IDs in the nested class `R.id`, so `R.ViewIds` is probably not a real nested class. That breaks every one of these references. The fix is to point each constant at `R.id` and leave the field names unchanged. I am not adding a mapping class or an alias, because that would only cover up the mismatch.

The lookup order, the null checks and the break-on-first-miss behavior all stay the same. The snake_case IDs `iv_sex` and `lv_sex` in `ItemPartyApplicationTabulationBinding` keep their names. Other binding files probably carry the same pattern, so I will search the project for `R.ViewIds` and fix every instance. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a view reports that view's ID.